Converting a HashMap to JSON with SyHashmapToJson.hashMapToJson breaks when a key or value contains a double quote, backslash or control character. The output is then not valid JSON, so values such as a session id can reach the server malformed. Any string should convert cleanly.

Right now hashMapToJson wraps each key and value in literal double quotes with plain string concatenation and escapes nothing. A value like a"b\c therefore ends its string early or produces a bad escape, and the result will not parse. The fix is to run each key and value through JSONObject.quote, after String.valueOf, which escapes quotes, backslashes and control characters.

I am keeping the hand-built loop instead of building a JSONObject from the map and serialising it. That would turn numbers into JSON numbers and change how null is written. Callers currently rely on every value being a quoted string. String.valueOf still maps a null value, or a null key, to "null", so that behaviour stays the same. The trailing-comma handling is unaffected. A test should feed in a value holding both a quote and a backslash, parse the output with a real JSON parser, and check that the original string comes back unchanged.